The feed screens take a homegrown refresh wrapper, RefreshEvent, in their load callbacks instead of the SmartRefreshLayout object that actually drives the pull-to-refresh UI. The wrapper is imported from different packages in different places (refresh versus app.refresh), and it needs one more layer of indirection to stop spinners and toggle load-more. I want the feed recommend, feed detail comment and base feed code to work against the library's RefreshLayout directly. Behaviour must stay the same: spinners stop on success and on error, and load-more is enabled only when another page exists.

Right now PublishSuccessHandler and PublishErrorHandler in FeedRecommendFragment hold a RefreshEvent. On both success and error they call finishLoading(). On success they also call setHasMore(response.next != -1) and set fragment.hasMore from the same check. The error path calls finishLoading() before NetworkErrorHandler.handleError, so the indicator stops even if error handling throws. The comment handlers in the detail screen and BaseFeedFragment.handleLoadMore depend on the same wrapper type.

I'm switching these types to com.scwang.smart.refresh.layout.api.RefreshLayout. RefreshLayout has no single finishLoading(), so I call both finishRefresh() and finishLoadMore(). The handler can't tell whether a pull-down or a load-more started the request, and finishing whichever one isn't running should probably be harmless, though I'd confirm that with the library. setHasMore becomes setEnableLoadMore with the same next != -1 condition. fragment.hasMore still uses that exact expression, so the two stay in step. I keep the finish calls ahead of handleError so the existing ordering guarantee holds. I could keep RefreshEvent as an adapter over the layout, but that keeps the duplicated packages and extra indirection, which is the thing I'm removing.

Other code has to follow. Anything that builds these handlers or calls handleLoadMore now has to pass the layout itself, so those call sites need a look. CommentsLoadHandler and CommentsLoadErrorHandler need their bodies updated the same way. A test should check two things. First, success with next == -1 disables load-more and clears hasMore, while any other next value enables both. Second, an error still finishes refresh and load-more before the error is reported.